The circle activity list presenter does not compile. It imports and implements its contract through names like CircleActListContract$View and CircleActListContract$Presenter, which Java source cannot refer to. Sibling circle presenters have the same problem. The presenters need to build against properly declared contract interfaces.

Right now CircleActListPresenter extends BasePresenterImpl parameterised with CircleActListContract$View and implements CircleActListContract$Presenter. It imports both as if they were top-level types. A dollar-joined name is not how source code refers to a nested interface, so these references probably cannot resolve. CircleBaseInfoPresenter and CircleCreatePresenter carry the same pattern.

The fix is to declare CircleActListContract as an outer interface in the contract package, with nested View and Presenter interfaces. View extends BaseView and declares showListError and showActivityList(isLoadMore, isLastPage, list). Presenter extends the framework Presenter of View. The presenter then imports only the outer contract and refers to CircleActListContract.View and CircleActListContract.Presenter. The other circle contracts and their presenters need the same treatment.

I am not renaming the nested types to flat top-level names. That would move away from the contract style the rest of the project probably uses. The view method signatures still need a check against what loadCircleActs calls. The bar for done is a clean compile.